Tests tap list rows through several near-identical helpers, and they don't agree. Some take an adapter position and others a position among the rows on screen. Some scroll the row into view first, some don't, and they wait for different times afterwards. One shared way to tap a list row by its adapter position is wanted, so that every test behaves the same.

Right now three copies of tapRow exist. The one in MoreTestBase calls setSelection, idles 150 ms, finds the child, asserts it is reachable, performs the item click and idles 150 ms. StartTest's private copy skips the scroll and idles 300 ms. ContactsTestSupport.tapRow takes a shown position and adds getFirstVisiblePosition itself. Callers in this contact profile test therefore have to convert back with i - getFirstVisiblePosition(), which is easy to get wrong, and a row off screen fails assertReachable rather than being tapped. I'll put one tapRow in UserTap, beside tap and assertReachable. It takes an adapter position, scrolls with setSelection, idles the main looper 150 ms, asserts the child is reachable, clicks, then idles 300 ms.

The callers here can then pass i directly. The MoreTestBase and StartTest copies go, and their callers move to UserTap.tapRow. ContactsTestSupport.tapRow stays as a thin wrapper that adds the first visible position, because DialPadTest probably still calls it. Its menu lookup passes the visible offset as well. Existing tests should pin down that the tapped row matches the adapter item, including rows that start off screen.